The static flag on BluetoothUtil called `busy` actually records whether the bike flow was entered from the photo/scan screen. The log text already says so: "是否是拍照界面进来的". The name misleads anyone reading the scan-result logic in BluetoothLeService and the rent flow in UsingBikeActivity. It should be renamed to say what it means, with no change in behavior.

In UsingBikeActivity's default branch, the code sets BluetoothUtil.busy to true and packetIndex to 1. It then logs the flag as "是否是拍照界面进来的". In BluetoothLeService's scan callback, the same flag decides how results are handled. When busy is set and packetIndex is nonzero, an NL result is ignored, because the flow came from the photo screen. Otherwise NL increments scanMatchCount toward scanMatchThreshold. The word "busy" suggests a lock or in-progress state, which is not what these checks mean. That makes the NL and non-NL branches hard to reason about.

I'll rename the field in BluetoothUtil to fromScanScreen. I'll keep its type and its false default, and update every read and write. That covers this activity's assignment and log, the service's conditions and log, and the explanatory comment in the service. I'm only renaming, not restructuring, so every condition stays exactly as it is. Other references to the field probably exist elsewhere and still need a search, or compilation will fail. There is nothing new to test. Existing scan-count behavior should stay identical.